Several shared fields in GameCanvas have names that say nothing true about what they hold, and reading the play code in Entity is harder for it. The camera's vertical position is called as if it were a second X coordinate. The missile-lock gauge value sounds like a loading bar. The count of mission targets looks like a combo counter. The world-width limit used to clamp the camera reads like a HUD offset. I want these fields, and the emulator-driven tests that read them by name, to use names that match their meaning. Behaviour must not change.

Entity reads and writes a handful of GameCanvas statics, and the code around each use makes its real meaning clear. In follow(), cameraX2 is set to Math.max(0, posY - 0xa000) and scrollY is taken from its change. In paint it is subtracted from y, and the player's posY is clamped between cameraX2 + 0x3000 and cameraX2 + 0x12000. So it is the camera's top edge in 8.8 fixed point, and the class comment even calls the view's top-left "cameraX, cameraX2". hudOffset only appears as the upper bound on cameraX, as hudOffset - 0xf000. That makes it the map width in fixed point, with the view width taken off. loadProgress gets 3 when a missile is ready and otherwise lockTimer * 3 / LOCK_FRAMES, so it is a lock gauge. comboCount2 is incremented once for each level record whose flag byte has bit 4 (value 16) set, and it is then compared with targetsHit to decide whether the mission-end sprite spawns. So it is the mission's target total.

The cause is plain: the names never described the data. Nothing is broken at runtime. Still, each time someone reads follow() or the lock logic they have to work out again what cameraX2 or comboCount2 mean, and names like these invite mistakes, such as treating cameraX2 as horizontal. I will rename the fields to cameraPosY, mapWidthFixed, lockProgress and targetTotal. The same pass tidies other GameCanvas names that mislead in the same way, for example frameCounter, which holds pressed keys, and difficulty2, which is the language save slot.

I could instead leave the names alone and add comments where the fields are declared. The code already does this elsewhere, for instance the note that the range coder's "frameStart" is not a time. That keeps the confusion at every place the field is used, though, and those places are exactly where a reader needs the meaning. Renaming fixes it where the name is read. Because this is only a rename, the arithmetic must stay byte-for-byte the same: the 0x7900, 0xa000, 0xf000, 0x1000, 0xe000, 0x3000 and 0x12000 offsets, the reset of the lock gauge to 0 at level start, and the >= comparison of targetsHit against the total.

The main risk is that the compiler will not catch everything. The emulator tests read fields by string through Emulator.getInt and Emulator.get, so ControllerTest and MissionWinTest still ask for "cameraX2" and "frameCounter". Other tests ask for names that GameCanvas probably renames in the same pass, such as currentLevelIndex, bestLevel and errorText. A missed string fails only when that test runs, so I need to search the tests for every old literal. The MIDlet's use of difficulty2 will fail to compile if I miss it, which is easier to catch. The Javadoc at the top of Entity that names the camera fields needs updating as well.

I also have to check each GameCanvas field against every place that uses it, not just the ones in Entity. If any other class touches hudOffset, comboCount2 or loadProgress, it must move to the new name too. The whole project has to compile with none of the old identifiers left.

For testing, no new behaviour needs pinning down. The existing suite, run with the updated field strings, should show that nothing changed. ControllerTest should still see the plane's screen-relative Y grow after the diagonal key, using cameraPosY. MissionWinTest should still see the camera's vertical position fall while flying, and the mission still complete once every flagged target is hit. That second check exercises the renamed target total.